Calls to the general helper for event reporting, e-ink checks, display-cutout setup and similar utilities still go through `HiDiskCommonUtil` in several places, including `StrongBoxBindBase`. These calls should go through the app's shared utility class, `AppUtils`, instead, so there is one place to maintain these helpers. Behaviour and reported events must stay exactly the same.

In `StrongBoxBindBase`, three calls go through `HiDiskCommonUtil`. `onBindAccountSuccess` reports event 155 with "isFrom" and `fromType`. `startBind` reports status 154. The loading dialog setup calls `setLayoutInDisplayCutout` before `show()`. The same class name also appears in the share-QR, quick-access adapter, rename listener and cloud-operate code, and probably in other files too. So this is a rename of the call target across the whole codebase, not a local fix. I am switching each call to `AppUtils` with the same method names and arguments. Adding a forwarding layer would keep two entry points alive, so I am not doing that.

The paired `UBAAnalyze` calls next to each report stay as they are, so each event is still reported twice in the same order. I still need to check that `AppUtils` exposes `reportEventWithValue`, `reportStatus` and `setLayoutInDisplayCutout` with matching signatures and the same behaviour. I also need to check that no other caller of `HiDiskCommonUtil` is left unconverted. The imports must be updated to match. A test should confirm that event 155 still carries the `fromType` value and that event 154 is still reported when `startBind` runs.